The reward discount dialog and the Princess event unlock show no real store prices. Billing is only asked about the store catalogue's own products, never about the lucky-draw offers or the event unlock. Those views should show each offer's price as billing reports it, for example "$3.99".

Today BillingViewModel.queryPrices builds a StoreConfigWrapper around ProductCatalogHolder.INSTANCE. It asks for subscription details from its subscription list and in-app details from its in-app list. That in-app list holds only the catalogue's products. The discounted remove-ads, 50-hints and unlimited-hints offers (4.99_remove_ads, 4.99usd_50hints, 9.99usd_unlimitedhints, 7.99usd_unlimitedhints) and 19.99_unlock_all_event_pics are never requested, so their prices never reach the observers. The dialog also formats the text from getPrice plus the float, where it should use the currency symbol plus the amount.

I could put those ids into the catalogue itself, but the catalogue probably drives what the store lists. So I'm adding inAppSkus() to the holder instead. It copies catalog.getInAppSkus() into a fresh list, so the catalogue isn't mutated, and appends the fixed ids. Prices are collected by product id, so a duplicate id should be harmless. BillingViewModel then calls subscriptionSkus() and inAppSkus() on the holder and runs queryPrices once on creation. Whether ids such as 5.99usd_50hints already come from the catalogue still needs a look. A test should feed SkuDetails for 6.99_remove_ads, 4.99_remove_ads and 47.99usd_year_discount, then check that the dialog shows $5.99, $3.99 and $39.99.